View lookups in the comment card rating row go through a helper called a_2.a from a package named a. The name says nothing about what the call does. The same unclear helper is used by the free-form comment card row, the comment card dialog and the express checkout dialog. A reader has to go and look it up to learn that it finds a child view by resource id. The project wants these lookups to read plainly, with each call saying what it does, and with no change to which views are found or how the row is built.

Right now CommentCardRating builds its RatingViewHolder by inflating comment_card_rating_row_layout. It then fills the number text, the question text and the five star buttons (star0 through star4) by calling a_2.a(convertView, id) and casting the result. The call shape and the casts make it clear that a_2.a is a find-view-by-id helper, but the name a_2 hides that. The fix is to call the same lookup through a class whose name says its job, ViewFinder.findView, imported from views.

I am keeping the same signature: a root view plus a ResourceIds constant, returning a View that the caller casts. That makes the call sites a mechanical swap. The TextViewPlus and ImageButton casts stay as they are. So do the starSelector drawables set on each star right after lookup, and the ResourceIds constants. I could call convertView.findViewById directly, but that would spread the lookup across many files. Going through one named helper keeps a single place to change how lookups behave. This all hinges on ViewFinder.findView doing exactly what a_2.a did. That needs a check, especially for what it returns when an id is missing, because the holder code dereferences the stars at once.

The same swap has to happen in CommentCardFreeForm, CommentCardDialog and ExpressCheckoutDialogFragment, which also import a.a_2. In the two dialogs the styles calls are being renamed at the same time, for example getHeaderBackground becomes headerBarGradient. Any remaining import of a.a_2 elsewhere should go too. To test, I would inflate the rating row and check that all seven holder fields are non-null and that each star gets a drawable.